The theme reel screens still refer to a custom base adapter class for their list adapters, and the project's packages disagree on where it lives. These screens should use the standard RecyclerView list adapter type instead, so that they build against one common type and stop depending on the custom class.

Right now ProThemeReelActivity holds its adapter in a local typed as BaseItemAdapter from com.selrabex.fotoaikeyboard.adapter. Some related files import the same name from com.selrabex.fotoaikeyboard.adapters instead. The handlers and scroll listeners only call submitList, getCurrentList and getItemCount on it, and androidx's ListAdapter already provides all three. So I retype the local in the activity as ListAdapter and swap the import. I do the same in the sibling runnables, handlers, scroll listener and wallpaper fragment. In the Kotlin adapter file, an import alias keeps the name BaseItemAdapter, which avoids touching every use there. I'm not writing a new base class, because that would keep the split alive.

The adapter field declarations are probably typed the old way too, so they need a look so that the assignments still compile. The commit callback passed to submitList must still be accepted as a Runnable. The null checks stay as they are. A build plus a check that list updates and empty-state logic still behave is enough to pin this down.